The mine-template list item binds its views through generic field names (firstText, secondText, thirdText) that hide what each view is for. The item's views are being renamed to role-based ids, and the template screen must keep showing title, content and the edit action correctly.

Right now the bind callback for each TemplateResults row in MineTemplateActivity writes the title into thirdText. The title has "（已开启）" or "（已关闭）" appended unless the screen is in pick mode. The content goes into secondText, and firstText serves as the "编辑" button, which is hidden in pick mode and throttled to call edit(template). ItemMineStencilBinding now exposes btnLook, tvContent and tvTitle in place of those three fields, so the old references will no longer compile. The names also never said which view held what.

I map each use by role: thirdText becomes tvTitle, secondText becomes tvContent, firstText becomes btnLook. The visibility, text and click-listener logic stays as it is, and so does the long-press delete on the root. Keeping btnLook even though the label is "编辑" follows the binding's naming. I should also search for any other users of ItemMineStencilBinding that still reference the old fields. A test or manual check should confirm that the title suffix, content, edit-button visibility in pick mode and the edit click all land on the right views.